The two LiveView callbacks that bracket loading a live or replay room are named refreshLiveStatus and onLiveEnded. In practice they only show and dismiss a loading dialog, so the names mislead readers. The callbacks should be named for what they do, with no change in behavior.

Right now StudyLivePresenter calls refreshLiveStatus in onSubscribe for both the live room observer and the replay room observer. It calls onLiveEnded in both onError and onComplete. LiveChapterActivity implements the first as CommonUtils.showLoadingDialog with living_loading_text and the second as CommonUtils.dismissLoadingDialog. Nothing refreshes any status, and nothing reacts to a live session ending. The interface Javadoc repeats the wrong story. I am renaming the two methods to showRoomLoading and hideRoomLoading, which makes them an obvious pair. I prefer this over keeping the names and adding comments, because the call sites in the presenter read wrongly on their own.

Every implementer of LiveView has to follow the rename. LiveChapterActivity is one, and other implementers probably need a look. The presenter comments that mention the old names also need updating. In the live observer, addDisposable runs before the loading call, and in the replay observer it runs after. That ordering stays as it is. A test should pin down that show happens on subscribe and that hide happens on both error and completion, for both observers.